The music playback service has several lifecycle and state bugs. After the service is destroyed, a broadcast receiver it registered with a context is left registered, and the underlying player is never released, so resources leak. When the repeat mode changes, the playlist index is remapped from the shuffled order under the wrong condition. The current item is only recorded for certain network media types, so other items leave it stale. Pausing also fails while a track is still buffering, so playback can start after the user has paused. All four need to behave correctly.

In onDestroy the service clears the handler, unregisters pauseOnEventReceiver from the local broadcast manager and releases the media session, but it does nothing with pauseReceiver, which is registered on a real context, or with player. I want to unregister pauseReceiver only when it is actually registered. Its isRegistered flag looks like an atomic boolean, so compareAndSet(true, false) claims the unregister exactly once even if another path races. I wrap the call in a try/catch because unregisterReceiver throws if the receiver is already gone, and teardown should not crash over that. I release player after the session so nothing still points at a released player.

In the repeat-mode handler the block that maps currentIndex from shuffledPlaylist back into playlist runs when the mode is REPEAT_MODE_ONE. That mapping belongs with leaving repeat-shuffle order, and the matching case here is REPEAT_MODE_NONE, so I compare against that. I keep the isNotEmpty guard, but currentIndex must still be a valid index into shuffledPlaylist. That probably holds when the list is non-empty, though I should confirm it. In the play path, currentItem is assigned only inside the branch for network types 7, 2, 10, 13 and 14, so local or other items keep an old value. I move the assignment to just after getCurrentItem() succeeds, which covers every media type and drops the duplicate inside the branch.

The pause handler sets playWhenReady to false only in STATE_PLAYING. If the user pauses during buffering, playWhenReady stays true and audio starts once buffering ends. I add STATE_BUFFERING to that check. Tests should cover: pause during buffering stays paused, currentItem updates for a local track, destroy with and without a registered receiver, and index remapping when switching to REPEAT_MODE_NONE.